The edit-text screen in the bump API package looks up its layout and views through BumpResources, a separate lookup class. It is not tied to the resources the app actually builds. Every ID it uses has to match the app's generated resource table, or the layout and buttons won't resolve. The screen should load bump_edit_text and find its prompt, text field, okay and cancel buttons from the app's own resources under the com.norbera.harmonize13 package.

Right now EditTextActivity calls setContentView and findViewById with constants from BumpResources: layout.bump_edit_text, plus id.edit_text_cancel, id.edit_text_okay, id.prompt_edit_text and id.text_edit_text. The click listener also compares v.getId() against those same constants. If they are not the integers aapt assigns, inflation or lookup fails. I'm pointing all of them at com.norbera.harmonize13.R. That matches what AndroidAcceloService is getting for its raw bump_blip sound, so the bump code ends up with one source of truth. I could keep BumpResources and sync its values by hand, but that would drift again whenever resources change. The generated class can't drift. The resource names stay exactly as before, so the layout XML probably needs no edits. I should still check that those IDs exist in the app's resources under these names.

The onClick branching stays as it is: cancel goes to onCancelButton and okay goes to onOkayButton. Only the constants change. The if/else has to use R for both the inflation and the comparison, or clicks will fall through silently. A Robolectric test should start the activity with EXTRA_PROMPT and EXTRA_DEFAULT, then check that the prompt and default text show. It should press okay and expect RESULT_OK with the edited text in EXTRA_RESULT and the activity finishing. It should press cancel and expect RESULT_CANCELED with no result intent. It should also confirm that the package name and the R IDs agree with the runtime resource table.